The deeplink loader error screen test also checks that an HTTP error's server message ends up as the title. Deciding the title is the error mapper's job, not the screen's. That check makes the screen test break whenever mapping rules change. The screen test should cover only what the screen renders and does.

Right now the test builds view entities through AppErrorViewEntityMapper.create and renders them in DeeplinkLoaderScreenState. It checks the offline case's title, description and "Back" label, and that clicking calls back once. Then it builds an AppErrorHttp with AppErrorDetails("Out of stock", null) and asserts that the first rendered text is "Out of stock". It ends with the loading state showing no text. That HTTP assertion adds nothing about the screen, because the offline case already shows the screen rendering the entity's title. What it really pins down is the mapper's rule for picking a title from server details.

I'll drop that HTTP block rather than rewrite it against a hand-built entity. A hand-built entity would only repeat the offline check. Once the block is gone, the AppErrorDetails and AppErrorHttp imports are unused, so they go too. The offline assertions, the back-press count and the loading-spinner check stay as they are. I still need to look at whether the mapper's own tests cover the server-details title. If they don't, that coverage belongs there, not here.